The RemotePaymentCodePresenter constructor creates five resource-layer objects (ResourceManager, ResourceLoader, ResourceCache, ResourceObserver, ResourceFilter) and throws them away without using them. The presenter should do only its real setup, without this dead work and the dependency on the resource package, so it stays clear and cheaper to build.

Right now the constructor passes the view model and a code creator to super, picking OnlineCodeCreator or OfflineOnlyCodeCreator from Utils.isOnlineMode(). It then creates a ResourceManager, a ResourceLoader, a ResourceCache with null, a ResourceObserver and a ResourceFilter. None of them is stored or used. The only possible effect is whatever their constructors do on their own. I should check those constructors for side effects, such as registering themselves or touching shared state, before I drop them. If nothing relies on that, the calls are dead code, and so are the five resource imports. CachedPaymentCodePresenter has the same kind of leftover, a bare Utils.isOnlineMode() call whose result is ignored, and it goes in the same cleanup.

I am keeping the online/offline choice of creator, because that call feeds super. A test should build the presenter in both online and offline modes and check that it still gets the right creator. It should also check that building it no longer depends on the resource classes.